The transcription-history audio download no longer builds. The helper that finishes a download calls members on TranscribeHistoryViewModel that are either private or not there under the names it uses: a tag getter, a wav-start call and a download-state poster. Other same-module helpers are also out of step with what the view model exposes. The code needs to compile again, and a finished download must still set up the audio file and report the right state. Success should be reported as success and a failed parse as failure, without making the view model's internals public outside the module.

In TranscribeHistoryViewModel, tag, initWavFile and setDownloadState are private, and so are querying, _translateList, _result, buildLanguagePair and fetchFromNet. DownloadSuccessTask calls model.getTag(), model.startWavDownload(parentId, false) and model.postDownloadState(n). What it needs are the logging tag, initWavFile(parentId, needCheckDownload) and setDownloadState(playState), and none of these are reachable from outside the class. I could add public wrapper methods under the names the task already uses. That would duplicate logic and widen the API beyond what any caller needs. I would rather make these members internal and point the task at the real names. They stay module-scoped, the view model stays the single owner of its state, and the other private members that sibling helpers or tests in the module reach for become usable in the same way.

Some behaviour has to be kept in mind. initWavFile launches on viewModelScope with Dispatchers.IO, and a previously loaded audioFile is kept, so calling it after a download only looks the file up when audioFile is still null. setDownloadState uses 1 for downloading, 2 for failed and 3 for succeeded, and only 2 clears the downloading flag in that method. The task's run is a suspend function that does file I/O, so I still need to check whether setDownloadState writes LiveData in a way that is fine off the main thread. The TransFileHelper paths are built from parentId, and FileTools needs a context, so I am tightening DownloadSuccessTask's parentId and context to non-null. Its construction sites then need a look so they pass real values.

A test should cover both branches of run. Each branch should end by calling initWavFile(parentId, false) and setting the state to 3. An exception while parsing the file should set the state to 2 and clear downloading. The log lines should use the view model's tag, "TranscribeHistoryViewModel".